The studio screen's doctor card test only checks that the name, the "编辑简介" label and the state row land on the window. Nothing confirms that the consult count shows in its short form ("1.2万") or that each stat carries its label: 咨询数, 复诊率, 评论数, 好评度. A regression there would go unnoticed.

Right now the test stores a studio, opens StudioActivity, waits for idle, and then calls ScreenCheck.assertOnWindow for tvName, tvEditIntroduce and llStudioSate. It says nothing about the stat row. A wrong number format or a missing or swapped label under the counts would pass. The name "theDoctorCardLiesOnTheStartsWindow" only promises placement, so I am widening both the name and the scope to cover the named counts.

First I assert the exact text of tvConsultCount. I expect "1.2万" from the value that storeStudio(true) seeds, but I still need to check what that fixture stores. For the four tip views I use ConsultTestSupport.assertSeen with the expected label. I take it that it checks both the text and that the view is shown, which is stronger than a bare getText. I call it by its fully qualified name instead of adding an import. The existing window checks stay as they are after the new assertions. No production code changes.